The chat screen's test suite has no coverage for three behaviours users rely on. The first is tapping the quoted block of a reply whose original message is not loaded: the app should fetch that message from the room and show it. The second is tapping a shared image, which should open it full screen. The third is opening the participants panel, which should load and list the room's users. Any of these can regress without a failing test. Tests should drive the real screen and check the request sent, what is displayed, and the panel's visibility.

The test class already opens a chat screen against a fake API through `open(room(...))`. Its helpers let me set `s.fx.api.body` for the next response, check `s.fx.api.last` for the method and path of the last request, and find a rendered row with `s.row(id)`. The existing test clicks `sendButton` and checks the posted fields. Quote navigation, image viewing and the participants panel have no tests, though the adapters and views they go through can probably be reached the same way: `s.chat.chatAdapter`, `s.chat.gameAdapter`, `s.views.frameContainer` and `s.views.participantsContainer`.

For the quoted message I open a room holding only message 12, quoting id 5. I queue a `message_new` response for id 5 and click `repliedLayout`. Then I wait with `idleUntil` until the first adapter item is message 5. After that I assert a GET to `/api/v1/chat_rooms/77/messages/5` and check the text. I assume the fetched message goes in at position 0, as an older message would. That needs checking against the insert logic, or the wait will never finish.

For the image, I click the row of an image-category message. Robolectric's `latestPopupWindow` on the application shadow should then be an `app.image.PhotoPopupWindow` that is showing. The URL points at an unreachable local port, so no real load happens. This needs `assertTrue`, which has to be imported.

For participants, I queue two users and click `frameContainer`. I wait until the game adapter holds two items, then check the GET path. I map the items as `participant.ParticipantItem` to usernames and confirm the container is VISIBLE. Waiting on the count avoids flaky timing from async loads. All three tests should assert the request, the shown data and the visible state, not just that nothing crashed.